When a single photo is opened in the collage screen for the blur effect, it does not open on the default mask shape over the blurred copy. It keeps whatever layout the view already holds. Single-image blur should always open on the default mask so users get a consistent starting look.

Right now setupSingleImage only sets the blur seekbar progress to 48 and calls collageView.setBlurRadius(12). It never touches collageView.layoutIndex. For a single image, the index is whatever the view's default or earlier state left there, which is probably a plain collage layout index and not the mask layout meant for blur mode. MaskCollageLayout already exposes defaultMaskIndex, so the simplest fix is to assign that to collageView.layoutIndex inside setupSingleImage, before the blur radius is applied. That way any redraw triggered by setBlurRadius already uses the mask. I'd rather reuse the existing constant than hard-code a number, so the default stays defined in one place.

I still need to check that layoutIndex is a plain field the view reads when it draws. I also need to check that multi-image setup is not affected, since this only runs on the single-image path. The test should start the activity with one image and no other flags. It should then assert that collageView.layoutIndex equals MaskCollageLayout.defaultMaskIndex.